The maintenance-suggestions screen builds each suggestion card from two helper classes whose names are long, numbered and unclear. They say nothing about what each one does. They should carry short names that state their role (toggling a suggestion and drawing its content), so the screen reads clearly and stays easy to maintain. Behaviour must not change.

Today `SugestoesManutencao` builds a `WdqCard` for each suggestion. Its `onClick` is an instance of `SugestoesSugestoesManutencaoClosure2x1x2x1x2x1x1(marcados, codigo)`, kept only when `mudavel` holds, meaning the situacao is not "IGUAL". Its content comes from invoking `SugestoesSugestoesManutencaoClosure2x1x2x1x2x2(mudavel, marcados, codigo, situacao, s)` on `this`. From the name alone I can't tell which class toggles the marked list and which one renders. The first is a `() -> Unit` over `marcados` and a code, so it is the toggle. I'm calling it `AlternarSugestao` and the renderer `ConteudoSugestao`. I'm keeping the classes rather than folding them into inline lambdas so this stays a pure rename.

The constructor parameters and the `takeIf { mudavel }` guard stay as they are, so behaviour is identical. I also need to rename the declaring files and make sure nothing else in the package still uses the old names. No new test is needed beyond a compile check. Any UI test for this screen should still see unchanged cards, whose click toggles only when the situacao is not "IGUAL".